When a theft alert bundle is missing some camera images, tapping an image opens the photo gallery on the wrong photo, or on a position that does not exist. The gallery should open on the image the user actually selected, even when earlier images are absent.

Right now the gallery list is built by walking imageBundle.imageType in order and skipping any position whose file is null. That keeps the list compact. But GalleryManager.Data still gets imagePosition as defaultPosition, and imagePosition is an index into imageType. Once something before the selected image has been skipped, the two indexes no longer line up. The gallery then opens one or more photos too far along, and possibly past the end of the list.

The fix is to convert the index while the list is being built. I'll switch to forEachIndexed. When the index equals imagePosition, I record galleryItems.size before the skip check runs. That size is exactly where the selected item lands if it exists. If it doesn't exist, the value points at the next available photo, or one past the last item. That last case is worth a closer look at how the gallery clamps it, and defaultPosition starts at 0. A test should skip the first of several positions, select a later one, and check that the gallery opens on that photo.